The codebase carries redundant casts that clutter it and set off compiler and IDE warnings. In StatusUpdateScheduler, the page index read back from DhcDistributeCache is cast even though the typed get already returns an Integer. The lookup of the accessed bill number casts a query row to DynamicObject. These casts should go, and with them any import left unused, with no change in behaviour.

In the scheduler, the page index comes from DhcDistributeCache.get(CK_PAGE_INDEX, Integer.class) and is then cast to Integer. Since the call is given the class, it is most likely generic and already returns Integer, so the cast is noise. The bill-number lookup calls QueryServiceHelper.query, which returns a DynamicObjectCollection. It then casts query.get(0) to DynamicObject before calling getString("accessedbillnew.number"). The collection's get probably already returns DynamicObject, so that cast is redundant too. Once it goes, nothing else in this file seems to use the DynamicObject import, so I drop it. I should confirm that by compiling rather than assuming.

Removing a cast to the type already returned changes no bytecode behaviour. A missing cache value still comes back null, is reset to 0 and is stored, and an empty query still returns the input unchanged. The same pattern shows up in the mapping, operation-edit, data-init and progress plugins, so I clean those up in the same pass instead of adding suppress annotations. A clean compile with no new warnings is the main check. A quick test can pin down that a first run starts at page 0 and that an unmatched number is returned as-is.